When ComposableContentWrapper2 renders kind 7, an open poll, it has to draw the chat SDK's filled action button. CoreUtils has nothing to call for that button today, so the poll's action button cannot be rendered. That button needs to show up as a node carrying its values, just as the other SDK buttons do.

CoreUtils already stands in for SDK composables whose layout exists in no file. textButton, for example, only hands its arguments to UiNodes.generic under a name, which emits a node holding the values. The open-poll path in ComposableContentWrapper2 kind 7 calls the SDK's filled action button. Its signature is the click callback, modifier, enabled flag, shape, colours, padding and content, followed by the composer, the changed bits and the $default mask. CoreUtils has nothing with that shape, so I am adding actionButton in the same static style. Writing a real layout is not an option, because no file defines one, and a generic node keeps it consistent with textButton. Colours are typed as StreamButtonStyle, click as NoArgAction, enabled as Boolean, changed and mask as Int, and the rest stay Any?.

The mask is passed straight through, so defaulted parameters are not filled in here. The call site in kind 7 probably needs wiring to this function, which I still need to check. A test should render an open poll and confirm that a node named "CoreUtils.actionButton" appears. It should also check that the node carries the given callback, enabled flag and content, in argument order.